Leaving the search or chat screen before its server answer arrives should not break the app. Today a reply that lands after the user has moved on can still try to update the screen that is gone. Late answers should simply be dropped.

Probably SearchFragment and ChatFragment start a request and, in its callback, write to their views, show a toast or use the context without checking whether the fragment is still added. If the user pops the search off the back stack right after submitting a query, or the chat fragment is removed while its request is pending, the late callback runs against a detached fragment. That likely means a null view, a missing activity or an IllegalStateException. I still need to check each callback path in those fragments. I can cancel the pending call when the view is destroyed, or guard the callback with an isAdded or view check. The guard is simpler and covers every request a screen makes, so I lean that way. Any spinner or toast logic inside those callbacks has to sit behind the same check.

The test reproduces both cases in MainScreenTest. It signs in, opens search, submits "pizza" and pops the back stack right away. Then it taps dialogItem and removes the ChatFragment with commitNow. After that it sleeps briefly so the background answers can arrive, and it idles the main looper through AppTestSupport.idle. There is nothing to assert on the screens themselves. What the test pins down is that delivering those late answers throws nothing and fails no test.